Splash ad loading is out of step with the rest of the SDK. The splash code still relies on an old splash ad data type, a separate environment helper for the production check, and a timer task from another package, while the cache, the core, and the API have all moved to one shared splash ad model and one shared production flag. Loading should work against those shared pieces. The core's background request and timeout handling also needs enough of the splash unit's state to tell whether the caller was already answered, so the caller never gets two answers.

Right now `AdropSplashAdImpl` hands callers an `AdropSplashAdData`. It checks production through `AdropEnvironment.isProduction` and pulls `AdropSplashAdTimerTask` from a package of its own. After showing a cached ad, it rewrites the cache without that ad by matching `txId`. The cache now reads and writes the shared `SplashAd`, whose field is `id`. `AdropInternal` and `AdropApi` both read production from `AdropSdk.isProduction`, and the timer task now sits in the splash package. So the callback types in `loadAd` and in the inner `fetchFunc` switch to `SplashAd?`, the cache filter matches on `id`, and `shouldRequestAd` reads `AdropSdk.isProduction`. The rest of that check stays the same: splash not disabled in config, and the unit id not containing "PUBLIC_TEST_UNIT_ID". When no ad was picked, `ad?.id` is null and never equals a stored `id`, so the saved list is written back unchanged, as before.

The harder part is visibility. `AdropInternal` now launches coroutine jobs with the splash instance: try-ad reporting, caching requests, and request-and-notify. The timer task also runs a notify step on the UI thread. Those pieces need the unit id, the cache, and the timer, so `unitId` becomes a public val and `cache` and `timer` become internal instead of private. I could pass those values into each job one by one. But the timeout and the fetched result race each other, and both sides need one shared answer to "has the caller been told, or has this been given up?" So I'm putting `cancelled` and `notified` flags on the instance and not copying that state into each job. I still need to check that the closures set and read those flags, so that a late fetch after a timeout, or a timeout after delivery, reaches the callback only once.

Tests should cover a few cases. Showing a cached ad removes exactly that `id` from the saved list. A null pick leaves the list unchanged. `shouldRequestAd` follows `AdropSdk.isProduction`. A timeout followed by a late result calls the callback once.